In the connect-timeout branch of the request error mapping in TaskDispatcher, the logger and the error it builds use opaque types (gg.b_2, mc.a_2). That makes the code hard to read and hard to match against the retry logic elsewhere. These should be the real library types, with behaviour left as it is.

When a SocketTimeoutException's message contains "connect" (case-insensitively), this code builds a message. The message starts with "Connect timeout has expired [url=", adds the request URL and connect_timeout, and uses "unknown" when no timeout value exists. It then wraps the message in mc.a_2 and types the logger from e1_2.a as gg.b_2. Other call sites now use the real names for these same roles. The retry lambda checks ConnectTimeoutException next to HttpRequestTimeoutException and SocketTimeoutException. Logger fields elsewhere are org.slf4j.Logger. So I rename here to match: the logger becomes org.slf4j.Logger, and the error becomes io.ktor.client.network.sockets.ConnectTimeoutException(text, exception).

I will not restructure the branch or touch the fallback e1_2.a(request, exception). The message text and the "connect" substring check stay the same. A test should check two things. First, a SocketTimeoutException whose message contains "connect" produces a ConnectTimeoutException with that exact text and the original cause. Second, the retry predicate then declines to retry it. I probably still need to check that e1_2.a is really declared as an slf4j Logger.